Two parts of ComponentGraph, the player graph, fail as soon as anything touches them. Asking for the player's clock (Clock4), which the player controller and other player cases need, throws an unbound-provider error. So does asking for the sequencer's prefetch results through getPrefetchResults(). Playback setup should get a working clock and a usable prefetch-results stream instead of crashing, even though nothing posts prefetch results yet.

Right now clock4Provider is set to AppComponent3.unbound("ComponentGraph.clock4Provider"). Any case in this graph that reads a Clock4, the player controller's gate among them, fails the first time it asks. No other binding builds the clock. A createClock4 method does build it, though, so the simplest fix is to wrap it in CachingProviders.create(this::createClock4). That gives one clock per graph, the same caching that other bound providers in the constructor, such as compositeProvider11, use. I don't want an inline lambda that builds a fresh clock on each read, because the readers probably expect to share one clock.

getPrefetchResults() also throws, through AppComponent3.noBinding. I'll keep a single CompositeDisposableBuilder field on the graph and return cblk.wrap of it. Every follower then subscribes to the same source, rather than each call getting a separate builder that nothing will ever post into. Nothing posts a PrefetchResult yet, so followers simply receive nothing, and that has to be acceptable to them. The same work in AppComponent3 binds the player navigator and connectivity state, so the widget's controls also resolve.

A test should check three things. Resolving clock4Provider twice gives the same instance. getPrefetchResults() returns without throwing. Two calls wrap the same underlying builder.